DemoHelper exposes a getter for the current user name that nothing but the login test uses. That test only checks that the name is echoed back, which repeats the EMClient check. Drop the accessor and have the test confirm the logged-in user's nickname actually loads.

Today DemoHelper stores `currentUserName` through its setter and hands it back through `getCurrentUserName()`. The only caller I need to account for is the login test. It asserts the value equals COACH_TRADITION right after asserting the same thing against `EMClient.getInstance().getCurrentUser()`, so it adds nothing. I'll remove the getter but keep the setter and field, and check whether anything else still reads the field. In the user-info fetch, the `(User)` cast around `NetUtil.getData(jsonObject, User.class)` looks redundant. That is probably because `getData` is generic on the class argument, which I'll confirm before dropping the cast.

The test should check something that matters instead: the profile lookup that fills `userInfors` in `onSuccess`. That callback is asynchronous, and a null user is never stored. So a plain assertEquals would race. I'll use `waitFor` until `getUserNick(COACH_TRADITION)` returns the expected nickname "李秀兰". That pins down that logging in leads to the user's info being fetched and cached.